NumGroup lets callers hide or show its minus button and its number text, but callers cannot ask whether either is currently visible. Other code, such as new layout work that places these controls, needs to read that state so it can decide how to lay out or toggle them without tracking it separately.

NumGroup offers setMinusVisible and setNumVisible. They switch ivMinus and tvNum between VISIBLE and GONE, but nothing reports the current state back. A caller that wants to know whether the minus or the number is showing has to keep its own flag, and that flag can drift from the real view state. I'll add two read-only accessors next to the setters. Each compares the child's getVisibility() with VISIBLE. That keeps the view as the single source of truth, instead of caching a boolean field that every setter would have to keep in sync.

An edge case is INVISIBLE. The setters only ever use VISIBLE or GONE, but if something else set INVISIBLE directly, my check reports false. That matches the meaning of "visible." The callers that will use this, probably alongside the new FlowLayout, still need a look. A test should pin down that each getter returns the value passed to its setter after toggling it both ways.